Reading registry string values through the 64-bit registry helper fails for longer values: a string of 200 characters comes back as null instead of its text. Such string values should be returned in full, with no trailing padding, because callers use them for settings like paths.

The query in getRegString gives RegQueryValueEx a TCHAR buffer of MAX_PATH characters. However, it sets lpcbData to MAX_PATH, and that argument is a size in bytes. For wide characters this tells Windows the buffer is only half its real size. A value past that limit probably fails with a non-success status, and the method then returns null. The returned length also treats the byte count as a character count, minus one. The result only looks right because trim() strips the trailing NULs.

I will pass MAX_PATH * 2 as the byte size and convert the returned count back to characters by halving it. The terminator that may fall inside that count is removed by the existing trim(). I am not enlarging the buffer itself, so values longer than MAX_PATH still fail. The test should store a 200-character value and read it back exactly, alongside the existing null cases for missing keys and values.